The history screen dates its entries using the device's time zone instead of the user's own time zone. When the two differ, entries can show the wrong day or time. The loaded history, including later pages, should be dated in the user's time zone.

HistoryStateReducer builds a new HistoryViewState when history data arrives. On the first load it copies in the items and sets Loaded, the empty-state flag and the loading flags. On a next-page load it merges the new items into the existing data. Nothing about time zone reaches the state, so whatever formats dates probably falls back to the device default. The fix is to have the actions carry the user's zone (action.userTimeZone) and to copy it into state.userTimeZone in both branches. The state needs that field, and the actions need it too, ShowHistoryData among them.

Setting the zone on every page, not just the first, keeps the state right if the first load is somehow skipped or the zone changes between pages. The views that format dates still need a look to make sure they read state.userTimeZone. A test should pick a zone whose raw offset differs from the default, so it cannot pass by chance. It should send ShowHistoryData with an empty History and assert that the state holds that zone.